In the "my answers" list, a failed request puts the list in a wrong state. If pull-to-refresh fails, the answers already on screen are wiped and nothing replaces them. If load-more fails, the page number still moves forward, so the next load-more skips a page and those answers never appear. A failed request should leave both the list and the page position as they were, so the user can retry without losing items or missing a page. A successful refresh should still replace the list rather than add to it.

Today the refresh listener clears mList and sets page to 1 before it calls presenter.getMyAnswers. The load-more listener raises page by one before its call. The response handler only touches mList when answerBean.getCode() is 1, and its comment says the list otherwise stays as it was. That is not true after a refresh, because the list is already empty by then. After a failed load-more, page is already ahead, so the next attempt asks for the page after the one that never loaded. The cause is that both listeners change state as if the request had already succeeded.

I will keep a separate requestedPage next to page. The listeners only record which page they ask for: 1 for refresh, page+1 for load-more. The success branch then commits the change. It clears mList when requestedPage is 1, sets page to requestedPage, and appends the data. I could instead undo the changes on failure, by decrementing page or restoring the list. But that would have to happen on every failure path, including any network-error callback in the presenter, which still needs a look. Committing only on success keeps every failure path unchanged. The initial load must also reset requestedPage to 1 with page, so the first response clears the list and stays on page 1.

If a successful load-more returns an empty page, page still advances. The empty-view check keeps working because it reads mList.size() after the append. A test should check three things. A failed load-more followed by a retry requests the same page number again. A failed refresh leaves the previous items in place. A successful refresh replaces the items instead of appending to them.